Several Hilt fragments, including the map guide bottom sheet, are declared inconsistently, and the Hilt setup cannot generate their base classes correctly. The build should compile and inject these fragments reliably without depending on Hilt rewriting superclasses behind the scenes.

MapGuideBottomSheetFragment already extends the generated Hilt_MapGuideBottomSheetFragment with its Effect, State, Event, FragmentDummyBinding and view model type arguments. However, its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ class directly, the processor needs to be told the real base class. Otherwise it has nothing to make Hilt_MapGuideBottomSheetFragment extend, so generation probably fails or falls back to the wrong parent. Other fragments mix the two styles in the same way: some extend SwingBaseFragment or a bottom sheet base directly under a bare annotation, and others extend Hilt_ without naming a base.

I am using the explicit form everywhere: @AndroidEntryPoint(SwingBaseBottomSheetFragment::class), with the class extending Hilt_MapGuideBottomSheetFragment. This file then needs the SwingBaseBottomSheetFragment import. I am not relying on plugin superclass rewriting. It hides the real base class, and it is probably what breaks with these generic bases. Each sibling needs the value that matches its actual base, so I should check which base each one used before. A build that compiles and runs injection for each fragment is the check that matters.